The location selection presenter recognises its special rows ("all provinces", "current location", "all districts") and the one province that gets a different "all districts" label by comparing against bare numbers: -1, -2, -3 and 9. Those ids have to match the ones the location use case hands out, but nothing ties the two together, so a change on one side would quietly break labels, icons or selection handling on the other. I want the presenter to refer to these special ids by name from a single shared source, with the dialog behaving exactly as it does now.

Right now the presenter finds the row with id -1 and gives it the "all province" string and no right arrow. It gives row -2 the location icon, the distance string and no arrow. For row -3 it picks selection_all_district when provinceId is 9 and selection_all_aumpher otherwise. In selectedProvince, -2 closes the dialog and triggers selectedGEOLocation, and -1 closes it and triggers selectedAllProvince. In selectedDistrict, -3 looks up the province via useCase.getProvince(useCase.provinceId). None of these numbers explains itself. The comments and the Bangkok meaning of 9 are the only hints, and the values are really defined by whatever builds the lists.

I'm going to point every comparison at named constants on LocationSelectionUseCaseImpl: ALL_PROVINCE_ID, GEO_LOCATION_ID, ALL_DISTRICT_ID and BANGKOK_ID. I could declare private constants in the presenter's own companion object, but that still leaves two copies of each value that can drift apart. The use case is where the sentinel rows probably come from, so it is the natural owner. Since nothing else is being edited, I need to confirm those constants already exist there with the values -1, -2, -3 and 9. If any value differs, the behaviour changes without anyone noticing. Kotlin `when` branches accept any expression, so they don't need to be `const`, but making them `const val` would be tidy. The comments still say "Row -1" and so on. That is harmless, though they now repeat the number next to the name.

Tests should lock in that behaviour stays the same. Selecting the all-province id closes the dialog and calls selectedAllProvince. Selecting the geo id closes it and calls selectedGEOLocation. The all-province and geo rows lose their right icon, and the geo row gets ic_location. The all-district row gets selection_all_district for the Bangkok province and selection_all_aumpher for any other province. Selecting all districts when no province matches should leave the dialog open, as before.